The clinic zone test for categories and shortcuts only checks that the right filter values are passed along in the intent: label 9 for the "常用针剂" shortcut and a category id for the picked category. It never checks what the opened goods list actually shows. Clinic users expect a shortcut to list only goods with that label, and a parent category's "全部" entry to include goods from its sub-categories. The test should confirm these visible results, not just the intent contents.

Today the test clicks tv_btn_menu_5 and grabs the next started intent with getNextStartedActivity, then reads customizedLabel. From the category screen it taps the "注射剂" row and asserts clinicCategoryId is 113. Nothing launches the target activity, so a wrong filter in GoodListActivity, or a missing roll-up of sub-category goods, would still pass. Filtering by the parent category probably needs to pull in its children's goods, and that likely has to change outside this test, in the list query or the fixture data. That part still needs a look.

I want the test to drive into the real list through the existing follow helper and assert on the rows. For the shortcut, "氯化钠注射液" must appear and "维生素C片", which is labelled 5, must not. rowOrNull covers the absence check. For categories I'll tap the "全部：3种" row instead of a leaf. That entry should carry id 110, the parent "诊所常用". It should then show "布洛芬缓释胶囊", "维生素C片" and "氯化钠注射液" together, which proves goods from the sub-categories are included. The count in that row label depends on the fixture holding exactly three such goods, so the fixture has to stay in step with it. The looper idle between clicks stays so the debounce lets the second click through.